Nothing checks today what happens to an open remote desktop when the phone turns from portrait to landscape. A regression here would be bad: users could see the session dropped, be forced to reconnect, or be left with a stale or wrongly sized picture. I want a check that rotating keeps the same desktop screen and its live session. After the turn, the remote screen should fill the new landscape window and keep showing updates.

The state tests already cover cases like reconnecting: they call `reconnect()` and tap the `desktop_layout` view. None of them turns the device. The test host has no way to rotate either. So I first add a `Host.rotate` helper that sets the Robolectric qualifier to "land" or "port", calls `configurationChange()` on the top activity the way Android does, and then steps the looper. Faking a rotation with a recreate-style helper would not do, because that would destroy the activity. The point of the test is that the activity survives.

The test connects, rotates to "land", and uses `assertSame` to check that `Host.top()` is still the same `DesktopActivity` instance, which proves it was not recreated. To prove the session still works and draws into the new window, the server changes its root to solid blue after the rotation. The test then polls for up to 10000 ms until the `desktop_layout` root is 470x320 and the pixel at 200,200 of a drawn bitmap is near blue within a tolerance of 8. Because the blue is set after the turn, an image left over from before the rotation cannot pass the test.